When the TCP/IP link opens or closes, the menu item that toggles between "connect" and "disconnect" is updated from the background connect or receive thread rather than the main thread. When the receive side fails, the socket is abandoned without being closed. When the link is closed on a socket that is not connected or is already shut down, an exception can cut the close short. The link should always release its socket, and the menu item should change only on the main thread, so the UI stays consistent and the app can connect again cleanly.

The close path calls shutdownInput and shutdownOutput on LAN_client_socket before close. Both throw IOException on a socket that never connected or was already shut down. The whole block sits in a try with an empty IOException catch, so that exception skips close(). It probably also skips the later steps that clear server_link, send the handler message and reset the menu item. tcpclose2, the receive thread's failure path, nulls LAN_client_socket and LAN_ClientThread without closing it, so the socket is never closed. All three places that change BlueTerm.mMenuItemTCPConnect (close, tcpclose2 and the connect thread after isConnected) call setIcon and setTitle directly on whatever background thread they run on.

I'll put the two shutdown calls in their own try and ignore their IOException, so close() and everything after it always run. In tcpclose2 I'll close the socket, null-checked and with its IOException ignored, before dropping the references. I won't add a separate main-thread handler or runOnUiThread for the menu changes. mHandlerTCP already runs on the main thread and already gets the status messages, so posting a Runnable to it that does setIcon and setTitle keeps the menu change ordered after the status message on the same looper. One edge case is tcpclose2 running while the close path is also tearing down. Closing an already-closed socket is harmless, and the null check covers a reference that is already cleared.

The test should pin down the thread, not just the final title. When the server ends the link, the test can swap in a menu item that records the thread setTitle runs on. It then waits for the title to read "TCP connect", checks that this is the main looper's thread, puts the original item back, and still waits for the "TCP/IP closed" toast. Because the update is now posted, the test must wait for the title rather than read it straight after the close.